Filtering the company list can change the adapter's displayed list while the RecyclerView is still drawing it from the old one. This can leave item counts and rows out of step, or crash during fast typing. The displayed list should only change when filter results are delivered.

Right now `performFiltering` assigns `listFiltered` itself, both when the query is empty (to `list`) and otherwise (to the new `filteredList`), and then hands that same field back in `filterResults.values`. `performFiltering` runs on the Filter's worker thread. Meanwhile the RecyclerView reads `listFiltered` on the main thread through the count and bind calls. So the backing list can change under the RecyclerView before it is told about it, which can produce index errors or stale rows.

I'll compute the outcome into a local `result` and return only that through `FilterResults`. I won't add locking, because the simpler fix is to keep all adapter state changes on the main thread. That depends on `publishResults` assigning `listFiltered` from `results.values` and notifying the adapter, which I still need to confirm. The matching loop, including the existing note that each row's name must be non-null, stays as it is. An empty query still returns `list` itself. A test should type and clear queries rapidly while scrolling. It should check that the full list comes back on an empty query and that the counts always match the rows shown.